In SignificantFiguresTransferModel, the boolean passed to moveAmount is named includeSampleLoss. That name says nothing about what the flag does. The flag only reverses the direction of the transfer, so that an amount is withdrawn instead of poured. It also stops the transfer in one special case. Anyone reading the method or the code that calls it is likely to assume it models sample loss. The parameter, its Javadoc and the comments around it should describe it as withdraw-versus-pour, with behaviour unchanged.

In moveAmount, includeSampleLoss is used only in a few places. First, sign starts at -1 when the target's solvent is mass-based, and the flag flips sign. Second, when the source solvent is type 16 and the target already holds volume, a set flag skips owner.transfer. The same pattern appears in both branches, the one that adds a scaled random error and the one that transfers value exactly. Nothing in it deals with losing sample. It is the withdraw direction, which matches the pour and withdraw buttons in the PreciseTransferModel parent. So I'm renaming the parameter to withdraw, and the @param text and the "no transfer when…" comment go with it.

This is only a rename. Every reference must change together, or the method will not compile. The sign logic and the three-way guard keep exactly the same structure, so runtime behaviour cannot change. The method is public final, and Java parameter names are not part of the call signature, so the callers that pass true or false probably need no edits. Their own local names or comments may still mention sample loss and are worth a look. I'm also tidying unclear names in the sibling transfer models, such as labelWidth becoming pourWidth, foo becoming progress, and thresholdMs becoming thresholdAmount. The existing transfer tests should pass without change. A useful test would check that withdraw=true reverses the sign and that the type-16 case with a non-empty target makes no transfer.